The account info screen in settings mishandles accounts whose expiry is not a plain positive timestamp. OneStream reports "-1" for accounts with no limit, and the screen turns it into a date in 1969 instead of showing "unlimited". A non-numeric expiry would throw while the screen is being filled in. Any missing, empty, unreadable or non-positive expiry should read as unlimited. The screen should also use the app's current code-login, multi-profile, user-info and logout helpers. Logging out from here should then behave like logging out anywhere else in the app.

Today bindUserInfo builds the expiry text in one conditional expression. If userInfoModel is null, or its expiry is null or empty, the screen shows the "unlimited" string. Otherwise it calls Long.parseLong on the expiry, multiplies by 1000 and formats the result with UtilMethods.formatDate as "dd MMM yyyy". That guard covers only null and empty strings. A OneStream "-1" passes it and becomes a date just before the epoch. A non-numeric value throws NumberFormatException straight out of bindUserInfo, because that expression sits outside the try block that protects the creation-date parsing further down.

I'll start str_expiry_date as "unlimited" and only replace it when the value parses to a number greater than zero. The parse goes in a try that swallows any exception. That also covers a null userInfoModel or a null expiry, since both throw inside the try and simply leave "unlimited" in place. Extending the old ternary with more checks would work, but it would have to anticipate every malformed string. Parse-then-compare states the rule directly: only a positive epoch second is a real date. It also matches the try/catch pattern the creation-date code already uses. One side effect: an expiry of "0" now shows "unlimited" instead of a 1970 date, which I think is the right reading.

The other edits move this fragment onto the helpers the rest of the app probably uses now. isCodeLogin and the branch in the connection path call FetchDataActivity.isCodeMode instead of isLoginWithCode. The multi-profile flag comes from CustomLoginActivity.isMultiProfileEnabled instead of isFlagEnabled. The background task reads the row through getXstreamUserInfo, which fits the XstreamUserInfoModel that bindUserInfo takes. I still need to check that each new helper has the same null handling as the old one. This matters most for isCodeMode, because fromConnection can be null at the first call site.

Logout currently calls SessionManager.logout(activity, false), which never sees the connection or the remote config. I'll call AppUtils.logout(activity, fromConnection, clientConfig) instead, so logout runs through the shared path that can clear per-connection state. activity.finishAffinity() still follows it in the confirm callback. Before relying on it, I need to confirm that AppUtils.logout accepts a null fromConnection. The confirm dialog may be reachable in that state.

A test should open the account info screen with stored user info and check the expiry text for "-1", "0", "", null, a non-numeric string and a real future epoch. The first five should show the unlimited string. The last should show the formatted date. A second test should confirm logout, check that the task's activities finish, and check that the session is actually cleared through the shared path.